The items save callback still reaches the SDK through the handler's old init-task reference and its owner's `preferences` field. The handler and SDK classes are being renamed. The callback must follow those renames so it keeps compiling and keeps reloading and re-applying saved shop items after a save.

Right now, after `putString(prefsKey, json).apply()`, the callback reads `handler.initTask` as an `ItemsInitTask`. If that is non-null, it reads the saved JSON back through `initTask.owner.preferences`, logs it, and parses it with Gson into `owner.shopItemResult`. The re-apply is skipped when the parse gives null. The handler now exposes `listener` of type `SdkHolder`. The SDK it wraps is `sdk`, and that SDK keeps its preferences in `prefs`, so the old names no longer resolve. The SDK's own doc comment already names SdkHolder as the shop-items receiver.

I'll keep the local variable name `initTask` and retarget it to `handler.listener`. That keeps the edit to a pure rename and does not touch the logic. The null check on the holder stays as it is, as does the null guard on the Gson result and the "{}" default. A test should save shop-items JSON and check that `sdk.shopItemResult` matches it. It should also check that a stored "null" value skips the re-apply without crashing.